The emoji text handling still runs through the in-house TextProcessor and EmojiSupport layer, not androidx EmojiCompat. Transformed text in views should be processed by EmojiCompat directly, so emoji rendering goes through the library that does the loading and that the rest of the emoji path now uses.

Right now ProcessingTransformationMethod asks the wrapped TransformationMethod, if there is one, for the transformed text. It returns that text unchanged when it is null or when TextProcessor.getInstance().getState() is not 1. Otherwise it returns TextProcessor.getInstance().process() of it. The wrapper is the problem: EmojiAwareInputConnection is moving from EmojiSupport to EmojiCompat in the same change, so keeping TextProcessor here would split one emoji path across two abstractions. The fix is to call EmojiCompat.get().getLoadState() and EmojiCompat.get().process() directly.

The check stays exactly as it is, including the magic value 1. Calls are skipped until the load state reports 1, which is probably LOAD_STATE_SUCCEEDED, and I should confirm that. One risk is that EmojiCompat.get() throws if it was never configured, and TextProcessor.getInstance() may have guarded against that. The input connection helper checks isConfigured() first and this method does not, so the unconfigured case needs a look. I also need to check whether TextProcessor has other callers before it can go. Tests should cover three cases: a null transformation result comes back null, text passes through unchanged before loading finishes, and text is processed by EmojiCompat once it has loaded.